The sign-picker grid in LuckyActivity still wires item taps through the adapter's single-letter calls (adapter.a). Other screens are being moved to BaseQuickAdapter's named listener API. This screen needs the same move so tapping a sign keeps working and reads clearly.

Right now LuckyActivity builds a SignAdapter and registers itself with adapter.a(this). It then takes taps through an override also named a(BaseQuickAdapter, View, int), which records the grid's on-screen location before explode changes its scale and alpha. The single-letter names hide what they do. The other screens that use SignAdapter are changing together: CompatibilityActivity, SelectSignFragment and SignPickerPresenter. They move to setOnItemClickListener and onItemClick. If this activity keeps the old names, it probably stops compiling or stops overriding the listener method. Then taps would do nothing.

So I rename both spots here: the registration becomes setOnItemClickListener(this) and the override becomes onItemClick. The body stays the same, so the location capture still happens before the explode. I do not add a wrapper or keep an alias, since the other call sites drop the short names too. Any other screen still calling a(...) needs a look. A test should tap a sign cell and check that the handler runs with the right position.